Tab completion for players without newvanish.tabbypass is replaced by a plain list of online, non-vanished player names. This drops subcommands and other arguments, so /newvanish offers nothing useful. Those players should keep the normal suggestions, with only vanished players' names hidden.

The tab-complete handler builds a fresh empty list and fills it with the name of every online player not in plugin.vanished. That list replaces whatever the server suggested. For something like /tell the result happens to look right. For a command whose arguments are subcommands, such as /newvanish, the real suggestions are thrown away and the player sees names instead. Holders of newvanish.tabbypass still keep the default completions, and that part stays as it is.

The fix is to work from the server's own suggestions rather than rebuild them. I start from a copy of event.getCompletions() and remove the names of online players who are vanished. That way anything that isn't a vanished player's name survives. I copy the list instead of changing it in place, because the event's list may not be mutable.

One edge case is that a subcommand sharing a vanished player's name would also be removed. I accept that. The tests should pin down three things: Bob tabbing /tell still sees only [Bob], Alice with the bypass still sees both names, and Bob tabbing /newvanish gets [reload, alerts, list].